The HTTP helper that signs requests and re-authenticates still depends on the old app-level info, preferences, device-info and device-id classes, and on the old signature helper. Other screens, such as the settings and account-cancel activities, have already moved to the shared utility layer, for example ResourceUtils.getVersionName and getVersionCode. This helper needs to move the same way so the module builds against one set of utilities. Its behaviour must stay the same: the same signed headers, the same fields in the auth request body, and the refreshed token still stored under "sdk_string_token".

Today HttpUtil imports app.AppInfo, app.util.Preferences, app.util.DeviceInfo and app.util.DeviceIdProvider. In two request paths it computes the "signature" header with SignatureUtil.sign over the built string. When it retries authentication, it fills the map for the "/auth" call from DeviceIdProvider and DeviceInfo. Those calls go through instance methods on a casted null, which is an odd and unclear form. After a successful auth, it writes the token with Preferences.getInstance().putString and sets the static token field.

The rest of the project is moving to a shared utility layer, and this file still points at the older classes. I will point each use at its current counterpart. AppInfo comes from core.common.analytics. The device id comes from DeviceIdUtils.getDeviceId(). The app version name and code come from ResourceUtils.getVersionName and getVersionCode with AppInfo.CONTEXT, matching how SettingActivity now reads them. The token is written with PrefsStore.putString(AppInfo.CONTEXT, "sdk_string_token", token). Signing uses SignUtils.sign in both places. For systemVersion and deviceName I will read Build.VERSION.RELEASE and Build.MODEL directly rather than keep a wrapper just for those two values. The "model" header already uses Build.MODEL, so deviceName and that header now come from the same source. I chose this over keeping thin shims named like the old classes, because other files already call the new names and shims would leave two paths to maintain.

Several details need care. The return type of ResourceUtils.getVersionCode decides how Gson writes appVersionCode in the JSON. If it differs from what DeviceInfo returned, the server sees a different value type, so I will check it. PrefsStore needs AppInfo.CONTEXT, so that context must be set before any auth retry runs. Whatever code later reads "sdk_string_token" back at startup probably has to use the same store, or the saved token will not be found, and that still needs a look. SignUtils.sign must give the same output as SignatureUtil.sign for the same input string, or every signed request will be rejected.

A test should check three things. First, the auth body holds deviceId, systemType "1", systemVersion, appCode, appVersion, appVersionCode and deviceName with the expected values and types. Second, after a successful auth the token can be read back from the store under "sdk_string_token" and matches HttpUtil.token. Third, the signature header for a fixed timestamp and token is the same as before.